The click handlers behind the first body-profile screen (avatar, name, birthday picker and field, cycle date, weight, height, cycle options) are moving to a different set of listener classes as part of a wider listener reshuffle. The fragment must be rewired to them so it still builds and every field behaves exactly as before.

Right now `bindListeners` in `BodyOneFragment` gives each view its own `BodyOne…`-prefixed listener, built with the fragment as its only argument: avatar, name, birthday text, physiology (cycle date) text, and the weight, height and cycle layouts. The time picker gets the same treatment through its time-select hook. The listener classes are being renamed or replaced in other files, and `BodyThreeFragment` is getting the same treatment. The old names will probably stop resolving, so I rebind each view to its new counterpart one for one. The constructor style stays the same, and so does the order and the comments.

Some of the new names read oddly. The name field gets `BodyOneActionClickListener`, and the birthday picker gets `BodyOneTimePickListener`. I need to check that each one actually has the behaviour of the class it replaces. I also need to check that each accepts a `BodyOneFragment`, and that the picker listener implements the time-select interface rather than a plain click listener. A swapped pair would still compile but route taps to the wrong dialog. A test should tap each view and confirm the same dialog or screen opens as before. It should also confirm that picking a date on the time picker still fills in the birthday.